The model downloader can wrongly report that a private model download is in progress after none is running. If a download is requested for a private model that is already downloaded, the model stays on the private list for good. Stopping a download from one thread while the download thread is starting it is also unreliable: the shared maps are used from both threads without coordination. Processing resources after the download handler has been released can crash. Private-download state should stay accurate and stop/start should behave predictably under concurrency.

Right now the public download entry point adds a private model's warehouse id to privateModels before it checks isModelDownloaded. If the model is already downloaded, it logs and returns, and nothing removes the id. The method that reports an active private download returns true whenever privateModels is non-empty. Its own comment says this should hold only between a download's start and its finish, failure or stop. So one redundant request for an already-downloaded private model leaves that check stuck on true. The simplest fix is to call removeModelFromPrivateList on that early return. Moving the add below the check would also work, but removing on the exit path keeps the existing order and reuses the helper already used for stop.

The second problem is threading. stopDownload runs on whatever thread calls it and touches mDownloadCancelIDMap, a plain HashMap. The start path runs in a Runnable on mDownloadHandler's thread. It reads the cancel entry, removes it if present, and otherwise sends the started broadcast and calls mResHandler.downloadResources. privateModels is likewise read and written from both sides with no guard. I will switch the cancel map to a ConcurrentHashMap so single operations from other paths stay consistent. That alone does not make check-then-act atomic, though. So I will also synchronize on the map around the whole consume-or-start block on the download thread, and around the status update, private-list removal and put in stopDownload. A stop then either lands fully before the check, so the start quits, or fully after the start has been handed to the resource handler. It can no longer interleave partway. Every read and write of privateModels except the size log line (the add, the size check, the contains/remove) goes under synchronized(privateModels).

I am not changing the overall design, such as a single lock object or confining everything to the handler thread. The two collections are independent, and locking on each one is the smallest change. It also leaves the callers of stopDownload free to run on their current thread.

Some costs need care. downloadResources now runs while holding the cancel-map lock, so a stop on another thread waits for it to return. If that call blocks or calls back synchronously into stopDownload from a different thread, this could stall. stopDownload takes the cancel-map lock and then privateModels through removeModelFromPrivateList. I still need to check that nothing in the hidden middle of the start block takes privateModels, or anything else, in the opposite order. Otherwise this could deadlock. The size log line before the synchronized return reads privateModels unguarded. That is only logging, but it is worth noting.

The crash case is processResourcesAndPostDownloadToQueue posting to mDownloadHandler after it has been released. Judging by the fix this needs, the handler is probably nulled on release, though I should confirm where that happens. When it is null, I will log and return instead of posting. The null check itself is not guarded, so a release that races with it is still possible.

Tests should pin down several things. A private, already-downloaded model passed to the download method leaves the private-download check false. Calling stopDownload for a model before its queued start runs makes that start quit and consumes the cancel entry. Concurrent stop and start calls across threads throw nothing and leave the maps consistent. Calling processResourcesAndPostDownloadToQueue after the handler is released logs and returns without throwing.